The alert list screen no longer fits the shared location-fragment base class, which the other location screens (daily, hourly, lightning) are being moved onto in its reworked form. The alert list still uses the old calls for registering its views, filling the footer's share button, refreshing content and reacting to being shown. It should behave like its siblings. It should also stop crashing when a location has no alert array, so the header still appears in that case.

Right now, setupViews registers alertListView through setPrimaryViewId and addViewId. The share button's listener calls share(subject, message), and the footer is filled with footerFragment.setButtons. updateFillers calls reloadContent. onHiddenChanged calls prepareForShow and then refreshOnShow when the fragment becomes visible. The sibling fragments are switching to setSelectedId/addItemId, showButtons, saveRadarSnapshot and updateSelectedLocation. The base class probably drops the old names, so this fragment has to follow or it will not build.

I am mapping each old call to the name the siblings use rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive. The siblings' share buttons now go through saveRadarSnapshot. For an alert list that name is unclear, but I am staying consistent with them and keeping the subject and message text as they are. updateFillers will route through scheduleFillerUpdate. On show, the fragment first clears the header alert and then updates the selected location, in that order. The comment about the lightning timer starting on show and being cancelled on hide stays.

While building rows, the loop over alerts reads alerts.length without a check, and a location with no alerts gives a null array. I am folding a null check into the loop condition, so the header filler keeps its colour and the loop just builds no cards. Tests should cover three things. A location whose alert array is null should render the header without throwing. The share button should still carry the "%s Alerts" subject and "Alerts for %s" message. Un-hiding the fragment should refresh it for the currently selected location.